The Find Mate notification code no longer builds against the reworked tag model. The tag has become a plain, JSON-stored class in the api package, and its accessors for the id, the phone-notification setting and the sound setting have been renamed. The coordinator still calls the old names. Until it is brought in line, the app does not compile.

Users should see exactly what they see today. The "forgot your tag" alert is shown only when the user has turned on phone notifications for that tag, and it plays the short sound only when they have chosen sound. The smartphone-finder alert works as before. Posting and cancelling both stay keyed by the tag's id.

The coordinator reacts to tag events. In onConnectionStateChanged it acts only when oldState is null or differs from newState. It then checks the tag's out-of-range setting and posts a FINDMATE_STATE notification. That notification opens FindMateTagDetailsActivity for the tag's id, with the action set to the current millis so the PendingIntent is not reused. It also carries a "disable.notification.outOfRange" intent whose request code is millis mod 10000, and it plays the short sound only when the tag's sound setting is on. The smartphone-finder path keeps a tagId field so it can cancel the notification of a previous finder tag. It always plays the long sound and vibrates. The deactivation and state-change callbacks cancel their notification by type and tag id.

The breakage comes from the tag model. FindMateTag is now a plain class in the api package that Gson serializes. It holds tagId, notificationOnPhone, notificationInMini and notificationWithSound, with getTagId(), isNotificationOnPhone() and isNotificationWithSound() as accessors. The names getId(), isOutOfRangeNotificationEnabled() and isNotificationSoundEnabled() no longer exist. I have to map each old call to its new meaning. The id maps to getTagId(). The out-of-range gate maps to isNotificationOnPhone(), because this coordinator posts phone notifications and notificationInMini is about a different surface. The sound check maps to isNotificationWithSound().

I could add deprecated aliases with the old names to FindMateTag and leave this file alone. I prefer not to. It would leave two names for each concept on a class that is also serialized, and the other callers are already moving to the new names. The tag-list view model now uses getTagId(), getItem() and isNotificationOnPhone(), and the car activity keys its notifications by getTagId(). Renaming the calls here keeps the whole codebase on one vocabulary. Nothing in the logic around these calls changes: the conditions, sounds, request codes and intents all stay as they are.

Consistency matters most here. A notification is posted with a tag string and later cancelled with that same string. The post in onConnectionStateChanged, the post and the tagId bookkeeping in the finder path, and the cancels in onSmartPhoneFinderDeactivated and onFindMateStateChanged must all read the same accessor. Otherwise a notification cannot be cancelled. The tagChanged comparison also has to use getTagId() so that it compares like with like. When the stored tagId is still null, tagChanged stays false as before.

There is one edge case in the new model that this file cannot fix. Tags are read back through Gson. If a stored JSON record has no notificationOnPhone or notificationWithSound field, both flags default to false. Such a tag would silently stop producing out-of-range alerts and sounds. Whether migration covers this probably needs a look in the storage code. I also need to search the remaining callers for any leftover getId() or the old notification getters on FindMateTag.

Tests should pin down that the state notification is posted only when the phone-notification flag is on. The short sound resource should be passed only when the sound flag is on, and otherwise be null. The notification's tag string should equal getTagId(), and both cancel callbacks should use the same string. For the finder, a change to a different tag should cancel the predecessor's notification, and repeated activation by the same tag should not.